The navigation destinations, EmergencyContacts2 among them, build their cached serializer through a lazy helper from the driver UI helpers, which takes the project's own mode enum. The goal is for these routing classes to stop depending on that UI helper. They should use the standard Kotlin LazyThreadSafetyMode directly, and their lazy-publication behaviour should stay as it is.

Right now EmergencyContacts2 sets cachedSerializer by calling DriverUiKt.createLazy with base.LazyMode.PUBLICATION and EmergencyContacts2::createSerializer. The file already imports kotlin.LazyThreadSafetyMode and kotlin.Lazy, but it still has to reach into helpers.DriverUiKt and a separate base.LazyMode enum. That ties a plain navigation object to a driver UI module. I plan to switch the call to mf.l_2.F and pass LazyThreadSafetyMode.PUBLICATION, using the same createSerializer method reference. That lets me drop the DriverUiKt import. The name mf.l_2.F is unclear to me, so I need to confirm that it really builds a Lazy with the mode it is given.

The same change applies to every sibling destination: Home, TopUp, Trips, Profile, Earnings2, Wallet2, and the others. Some of them carry comments saying PUBLICATION may build extra serializers under contention but keeps only one. Those comments must still be true afterwards, so the mode cannot change. A test should check two things: that the serializer still wraps INSTANCE, and that repeated serializer() calls return the same published value.